When a Pro trial ends, users whose account can still extend the trial get the same generic expired-subscription flow as everyone else and never see the extension offer. They should be offered the trial extension first, so they can keep using Pro features.

Today `handleExpiredSubscription` switches on `expiredSubscriptionScreenType`. `ExpiredProTrial` shares a branch with `ExpiredGitHubStudent`, `ExpiredGitHubTeacher` and the other expired types, so every ended trial goes down the same path. Nothing there considers whether the account may extend the trial. I want a more specific case ahead of that shared branch.

I plan to use a guarded `when` branch on `ExpiredProTrial`, placed above the shared one. It fires only when `trialPromoShowedInteractor.isTrialPromoShown()` is false and the stored `is_eligible_for_trial_extend` preference in `AppStorage` is true. That preference defaults to false when it is missing. The branch starts `FragmentNavigationContainerActivity` with the `proTrialExtensionFeature` action and returns true. If either condition fails, control falls through to the existing branch, so that handling stays as it is.

Guard conditions need a Kotlin version that supports them, so the build configuration probably needs checking. The container activity must also handle the new action, and whatever writes the eligibility flag needs a look.

A test should pin down three things. An eligible trial whose promo has not been shown launches the extension screen and returns true. An ineligible trial follows the old path. A trial whose promo was already shown also follows the old path.